Two family-member behaviours have no regression tests. When a member is deleted from the edit screen, their stored check-ins should be deleted along with them, not left orphaned in the local database. And on the invite screen, an address-book contact with an empty name, which sorts first, must not stop the contacts after it from being listed. I want tests that pin both behaviours, so a later refactor of member deletion or contact loading cannot quietly break them.

For deletion, the existing helpers give me a full path. An OtherPhone for Bob checks in at "KL", Alice signs up, and Bob is added with memberBob. I then assert through FunaDB.getCheckInCount on Bob's uid that check-ins really exist, so the test cannot pass for a vacuous reason. Next I open the member with openMember(0), choose action_delete, and confirm. The activity's result code should be 4, which is what I take the delete outcome to be, though that value still needs checking against EditMember. After that the count for the same uid has to be 0. Asserting a count of zero, rather than just checking that the member is gone, is what catches check-ins left behind.

For the invite screen, the risky case is a contact whose name is an empty string. Sorted by name, it comes first, and code that builds section headers from the first letter, or stops when a name is blank, could probably throw or cut the list short at that point. I add a nameless row and a "Bob" row to AddressBook.rows, open the invite activity from ManageMember's action_invite, and read the ListView. I expect two adapter entries, most likely a "B" header and Bob, with the blank contact skipped, and I also assert that "Bob" is displayed.

Only tests change here. If either test fails, that is the signal to go and fix the production code it exercises.